In the composer, if I pick a different sender and then press Back, the screen just closes. It does not offer to keep the message as a draft, so the message is lost silently. A changed sender should count as an unsaved change, and Back should show the save-draft prompt as it does for other edits.

The back-check path sets m_strBaseFromEmail from currentAccount.getAccountEmail() every time it runs. It then compares the sender against that base. By the time Back is pressed, the current account is already the newly chosen one, so the base always equals the current sender and a changed sender never registers. The base has to be captured before the first change. The sender-change handler already reads currentAccount (the old sender) before switching, so I record the base there, and only if it is still empty. That way, repeated changes keep the original. The back-check then overwrites the base only when it is empty, which covers the case where the sender was never changed. The comment says a draft opening also sets the base, and that setter should keep working as it does.

One case to think about: if the user switches away and then back to the original sender, the base still matches, so nothing counts as changed, which is correct. I also assume m_strBaseFromEmail starts as an empty string rather than null, since isEmpty() is called on it. I should check that it is initialised that way.

The test should sign in a second account, compose, and choose that account as sender. After Back, it should assert that the activity is not finishing and that a dialog is showing.